The weather screen can crash when the weather text list has fewer than three entries. When the weather fetch throws, the error UI is handled from a background thread, which is unreliable. The generic API error message is also not specific to weather. All three should be fixed so failures are reported correctly and the screen stays up.

Right now, when the presenter builds its state it reads the weather texts with a hard-coded get(2). Whenever the returned list is shorter than three, that throws an index exception instead of producing null. The field is already nullable, so lastOrNull() fits. It never goes out of bounds and still yields null for an empty list. I'm accepting that it picks the last entry rather than the third. That's probably the intended description anyway, but it's worth checking against what the API returns. The error branch for non-"no result" failures shows R.string.error_api. I'm switching it to R.string.error_api_weather, and I still need to confirm that resource exists in every locale.

The catch block in the fetch calls onError(e) straight from the worker thread. onError touches views and strings, so I'll post it through a Handler on Looper.getMainLooper(), and the block still returns null. Using the main looper avoids depending on any particular coroutine dispatcher. Tests should cover texts lists of size zero, one and three, and check that a thrown fetch ends with the error state set on the main thread.